The battle key handling and the battle setup compare the game state against bare numbers like 1 and 6, and their comments speak of "state 1" and "state 6". A reader cannot tell which phase these are without looking elsewhere. I'd like this code to say which phase it means, the running phase or the overview map, with no change in behaviour.

Right now the end of the setup routine sets gameState to 1 as its last step, after updateCamera and initBoard. handleKeyAction then branches on that same number. Key 6 sets confirmPressed only when gameState is 6 and sets dirty in every other state. Keys 7 and 15 do the reverse and confirm in every state except 6. Direction keys are ignored unless gameState is 1 and animStage is 0. The logic is fine, but the literals hide what 1 and 6 mean. The comments repeat the numbers instead of explaining them, so anyone reading the key logic has to work out the phase table first.

The class already has named phase constants, so I'll use PHASE_RUNNING and PHASE_OVERVIEW_MAP in the assignment and the three comparisons, and reword the comments to name the phases. Turning gameState into an enum would touch every reader and writer of the field, which is far more than this needs. Before relying on the names I need to confirm they really equal 1 and 6. If they don't, this stops being a pure rename.

A test should pin down four things. Key 6 confirms only on the overview map. Keys 7 and 15 confirm everywhere except the overview map. Direction keys act only in the running phase with animStage 0. The setup routine leaves gameState in the running phase.